In the menu activity, tapping the bottom-bar hamburger item does not leave the navigation drawer open. Pressing back from the bookmarks section does not return to the home screen the way it does from other sections. Both should behave like the rest of the menu.

In onNavigationItemSelected, the nav_hamburger case toggles the drawer and opens it with openDrawer(GravityCompat.START). It then breaks out of the switch into the common tail, which probably closes the drawer again, so the toggle undoes itself. I'd rather return from that case than rework the shared tail, because every other item relies on that tail closing the drawer. I'll add a comment saying why that case returns.

In the back handling, the branch that sends the user home lists SelectSubjectFragment, the practice fragments, PerformanceActivity and LiveLecturesFragment. It leaves out BookmarkFrag, so back from bookmarks falls through to some other path. I'll add BookmarkFrag to the outer condition only. The inner setCheckedItem(nav_home) check stays as it is, and whether bookmarks needs that checked state still needs a look.

The test should open the drawer through the hamburger item and check that it is open, then check that back closes it. It should then select bookmarks, press back, and wait for SmartSchoolHomeFragment.